The blink animation widget starts view animations from a handler on a background thread that it creates itself and never quits. View animations have to be started on the UI thread, so the blink may misbehave. Each instance also leaks a thread. There is a second problem: after stop() is called, clearing the animation fires its end callback, which queues another burst. The blinking then resumes even though it was stopped. The widget should blink only between start() and stop(), and it should not leave stray threads behind.

Right now CMSBlinkAnimation builds a lazy HandlerThread, touches it right away through animationHandler, and posts animationRunnable to that thread's looper. The runnable calls startAnimation on the view, so it does view work off the UI thread. The thread is never quit, so every instance keeps one alive. The listener's onAnimationEnd always removes the pending runnable and posts it again after ANIMATION_START_OFFSET. In stop(), the runnable is removed first and clearAnimation is called after. Clearing a running animation probably fires onAnimationEnd, which posts the runnable again. So stop() does not reliably stop anything.

I will point the handler at Looper.getMainLooper() and drop the HandlerThread and its name constant. I could keep the thread and hop to the UI thread inside the runnable, but that keeps a pointless thread running. Using the main looper also puts the handler callbacks and the animation callbacks on the same thread, so a plain flag is enough. I add an isStarted field. start() sets it, stop() clears it, and onAnimationEnd returns early when it is false. In stop() I clear the flag first, then call clearAnimation, then removeCallbacks. That way any end callback set off by the clear queues nothing, and the final removal catches anything still pending. start() still removes before posting, so calling it repeatedly keeps at most one start pending.

Edge cases: stop() before start() should be harmless, and so should calling start() again after stop(). If the weak view reference is gone, the runnable already does nothing. A test with a Robolectric main looper should check three things. After stop() during an active burst, advancing time by more than ANIMATION_START_OFFSET starts no new animation. Calling start() twice leaves a single pending start. The runnable runs on the main looper.